When the event handler forwards a CameraReady or CameraFailed event to the controller's events stream and that emit has to wait, the handler does not report the suspension to its caller. It should behave as it already does for restarts, so that callers resume correctly and do not run ahead while the event is still being delivered.

The handler starts with outcome set to UnitValue.INSTANCE and checks the event type. For CameraReady and CameraFailed it calls events.emit(event, continuation) but throws away what comes back, so outcome stays at the Unit value even when emit returns SuspendMarker.COROUTINE_SUSPENDED. The caller then treats the step as finished while the continuation is still waiting to be resumed. That probably means the work either runs twice or keeps going before delivery completes. The CameraRestart branch's comment already states the intended contract: the suspension marker is passed back only when the emit suspends.

I'll keep the emit result in both branches and set outcome to it only when it is identical to COROUTINE_SUSPENDED. This matches the restart handling and leaves the Unit result alone on the immediate path. Returning emitted directly would also work, but the plain return value of an immediate emit is probably not the Unit result the caller expects. A test should use a collector that suspends and check that the marker comes back for both Ready and Failed, and that Unit comes back when the emit completes immediately.